The message-board bean is called `Message2`, and its parser is `Message2Parser`. The names say nothing about what the type holds, and the "2" suggests a second version that readers cannot place. Every screen, adapter and request task that deals with board messages should use a name that says what the object is. Behaviour should stay exactly as it is.

Today this activity extends `RefreshableListBaseActivity<Message2>`. It builds its request with `ListMessagesWithoutPhonesTask`, typed as `ResponseHandler<List<Message2>>`, and it shows items through a `DestVisibilityAdapter<Message2>`. The type is only a rename target here: fields, parsing and list handling stay as they are. A rename is cleaner than adding a subclass or an alias, because those would leave two names for one concept. I take `MsgboardMessage` because the bean already sits beside `Msgboard`, and `Msgboard.getMsgs()` returns a list of these.

The rename has to reach every user at once, or the generics will not line up. That means the activity's type parameter, `createRequest`, and the adapter. It also means `BeforeMessageTask` and `ListMessagesWithoutPhonesTask` with their parsers, the cast in `RefreshListCallback`, `ListMapper.toRecordMaps`, `FreightHistoryAdapter`, and `SelectAllClickListener`. Comments that name the old type should follow along. One is the `BeforeMessageTask` note, although it still says "MessageParser". The local variable `freightMessage2` can stay for now. Other users of the bean probably exist outside these files and still need a check. A clean compile is the main test, plus a parser round-trip check that `getTime`, `getId` and `getStatus` still come back populated.